ParentRectProvider and the other lambda classes implement the unclearly named interfaces p3.a_2, p3.e_2 and p3.g_2, with methods c, j and h. Because of this they cannot be passed where Kotlin's standard function types are expected. Each lambda should implement the matching standard Kotlin function interface, so it interoperates with Kotlin callers and other libraries.

Right now ParentRectProvider extends Lambda but implements p3.a_2. It exposes its body as c(), and that body computes the target rect through BringIntoViewModifierNode.computeTargetRect and maps it with calculateRectForParent. The boundsProvider field and the constructor parameter are also typed as p3.a_2. These appear to be plain zero-, two- and four-argument function shapes, judging by the super(0)/super(2) arities and the four-argument invoke-style method. So I'll switch ParentRectProvider to Function0<Object> and rename c() to invoke(). Keeping parallel interfaces and adding bridges would leave two shapes for the same thing.

The change has to ripple out. BringIntoViewSpec.bringIntoView, computeTargetRect (which calls rectProvider.c(), to become invoke()), both coroutines (j becomes invoke on Function2), ProducePathFunction and DealRowContent all need updating. The casts to p3.a_2 become casts to Function0. Every remaining caller of c/j/h probably still needs a search. A test should check that bringIntoView still yields the same parent rect, including null when the node isn't attached.